The generated data object classes still carry a hand-rolled way of getting class objects by name: a cached `stringClass` field and a `Class.forName` helper in WorkSheetDO, and a similar `class$` helper in PayRateDO. These are clutter and make the static registration block hard to read. The classes should use plain class literals instead, and registration with the extended transaction factory should behave as before.

Today WorkSheetDO's static initializer looks up `registerDO` on `ExtendedTxFactory` by reflection. For the two String parameter types it uses a lazily filled static `stringClass`, set through `classLiteral("java.lang.String")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. `java.lang.String` is always present, so that lookup and error path never do anything useful. `String.class` gives the same `Class` object directly, with no mutable static state. I'll replace both uses with `String.class` and delete the field and the helper. The `(new String[]{}).getClass()` arguments already work and stay as they are.

PayRateDO has the same pattern in its `class$` helper, so I'm removing that too. Before deleting these helpers I need to search both classes for any remaining callers of `classLiteral`, `class$` or `stringClass`, or the build will break. The surrounding try block that handles the factory being missing stays the same. A test should check that the static initializer still resolves `registerDO` with the same signature and invokes it with the same arguments when the factory class is on the classpath.